The custom left/right text views read their XML attributes by raw numeric position in the styleable array (0, 1, 2, …). That order depends on how the attributes happen to be declared, so adding or reordering one can quietly wire icons, texts or hints to the wrong fields. Attribute reading should follow the attribute names. The right-icon code path should also be readable without misleading variable names.

In LeftRightTextView the constructor pulls iconRight, iconLeft, textRight, textLeft and textRightHint out of the TypedArray with getResourceId(3, -1), getResourceId(0, -1), getString(4), getString(1) and getString(2). A comment calls these "indices into R.styleable.LeftRightTextView", but nothing ties them to a name. They are only correct while the declaration order stays exactly as it is. The generated R.styleable.LeftRightTextView_* constants already carry the right index for each attribute. So I will use those (lrtvRightIcon, lrtvLeftIcon, lrtvRightText, lrtvLeftText, lrtvRightHint) rather than adding my own constants, which would have the same drift problem. The -1 sentinel for a missing icon and the order of the calls stay as they are. LeftRightEditTextView has the same pattern with indices 0–3, so I will switch it to its lret* constants too. The ordering comment there still holds.

While I'm in the file: the branch that puts a drawable on rightTextView's right slot keeps it in a variable called imgLeft. I will rename it to imgRight so the name matches where it goes; behaviour does not change. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each text, hint and icon lands on the expected TextView. It should also check that an omitted icon attribute still leaves no compound drawable.